The streaming chunk manager no longer lines up with the shared APIs it depends on. The coroutine launch helpers, the fallback runner, the TTS creator, the auto-speech queue, the voice autoplay check, the chat monitor, the settings accessor and the coroutine step objects have all moved to new names or signatures. The call sites here still use the old forms, so the module cannot build. Update this class to the current APIs without changing how streaming, interruption, auto-speech re-queueing, error reporting or TTS text filtering behave for users.

This class drives one streaming reply. It starts a lazy job on the view model scope. The job waits 100 ms and then checks streamingTasks. If the message UUID already sits in cardItems, it cancels itself with interruptReason. Otherwise it replays thinking text and then normal text. A second lazy job collects the stream, and helper methods handle TTS appends, auto-speech re-queueing and error reporting. Every one of these paths calls into shared code whose names and signatures have changed, so my job is to move the call sites over one by one and keep the logic as it is.

For the replay job, I switch from safeLaunch to launchSafely and update the labelled returns to return@launchSafely. The job still uses Dispatchers.Default and CoroutineStart.LAZY. safeLaunch stays imported because the error path further down still uses it with return@safeLaunch, so only this one site moves. I will have to confirm that launchSafely takes the same dispatcher and start arguments and handles exceptions the same way; I expect it does. The collect job now calls runJob instead of viewModel?.streamManager?.collectStream. The argument order changes: the manager comes first, then event, msgUUID, streamKey, createTime, delegate and contentAppendMap. Where runJob lives and what it needs still needs a look. I have to pass msgUUID and streamKey in the right slots, because both are strings and the compiler will not catch a swap.

The smaller renames come next. filterCorrectVoiceText moves from AsyncRunner.runWithFallback(block, onError) to runSafely(action, onError), and both lambdas still return the input text. compensateAppend calls generatedIncrementTTS on the TTS creator instead of append. The auto-speech block uses removeAndClear and enqueue, and the gate becomes isVoiceAutoplayEnabled() instead of the isSpeechEnabled property. The message is still enqueued only when the entity supports voice and autoplay is enabled. Error reporting goes through reportStreamingError with the same message and exception text. filterVoiceText reads the config through getPhotoTranslateTtsConfig(), and it still reads it on every call.

In the stream collection, onStart and onCompletion receive StartStreamingCoroutine and StreamCompletionCoroutine, and the tail step passes FinishTailCoroutine to launchInViewModelScope. These objects probably no longer act as function types themselves, so I pass their runSuspend method as a bound reference. I considered wrapping each one in a lambda, but the reference is shorter and builds the object at the same point as before. The chunk handlers now take a non-null event id, so I pass eventId.orEmpty(). That is one real edge case: a missing event id arrives as an empty string rather than null, and the receiving code has to accept that.

Other files are moving at the same time. Card tracking helpers become top-level functions, cardConverter becomes msgUtil, and app-info flags become methods. Whatever this class reaches through the view model has to match those names. I would still look over streamManager's other callers, if it has any, before I drop its use here.

Tests should pin down behaviour, not names. A message already in cardItems must be cancelled with interruptReason and must not replay text. The voice filter must return its input unchanged when the action fails. Re-queueing must happen only when voice support and autoplay are both true. A stream with a null event id must reach the handlers with an empty string. onCompletion must still run the completion step on normal end, on error and on cancellation.